Pressing Back on the GameOver screen opens another GameOver screen with no start value, and that screen immediately shows a bad-arguments error for >=. Back should instead leave the game-over screen cleanly: stop the looping music and return to the Screen1 menu, the same as Button1 does.

Right now GameOver$BackPressed calls open another screen with "GameOver". The new screen gets no start value, so a >= comparison against an empty start value fails. It produces the alert "Bad arguments to >=: The operation >= cannot accept the arguments: [], [7] [End Application]". The current test even pins that broken behaviour with assertNotSame and that alert text. The fix is to make Back do what Button1 does. First it calls the component method that stops Player1 (the Lit99/Lit140 call). Then it opens "Screen1". Stopping the player first matters, because otherwise the looping sound probably keeps playing after the screen change.

I'll rewrite the test as backStopsTheMusicAndOpensScreen1. It starts GameOver with "7", runs back, and expects a Screen1. It asserts that the old screen's Player1 reports "stopped looped", that the menu's Button1 text is "Play", and that the menu raises no alert. The assertNotSame import is no longer used, so it goes.